Call sites report errors through NetworkErrorReporter under three different method names: reportError, report and reportFailure. Every caller should use one consistent reporting call. That keeps the reporter's API uniform and makes every report easy to find and reason about.

In ChatMessageSender.dispatchMessage, a message whose receiverId or senderId is 0 is reported through NetworkErrorReporter.reportError under "module_send_message" with code 0. The message is still marked read and passed to chatService.sendMessage. Elsewhere the same kind of report goes through report (the picture upload and single-message delete callbacks) or reportFailure (TalkViewFragment). The arguments are the same everywhere: module tag, code, message, extra detail. Only the method name differs, so I am moving every caller to a single name, reportNetworkError.

The callers must not change behaviour. The two zero-id checks stay independent, so a message with both ids at zero still produces two reports. The message still gets sent. The IM_CONNECT callbacks keep their isValidStatusCode guard and their code != 6 exclusion. The other callers, and any files I haven't updated yet, probably need a check so that none are left on the old names. A test should confirm that a zero receiverId and a zero senderId each produce one report with the same tag, code and text as before, and that sendMessage is still called.